The property query named isLocked does not lock anything. It answers whether a property has a value set directly on this object rather than one that comes from a parent, style or default, and at least one implementation simply returns hasEntry(propId). The word "locked" makes readers think of read-only or frozen properties, and that misleads anyone reading the inheritance, default and fallback logic that depends on it. The query should carry a name that says what it answers, with the same behaviour everywhere, and the nearby comments should use the same wording.

In this file the query runs through every fallback path. hasParentValue, getParentValue and getParentAt treat an id in the 69206016 or 120586240 block with any of the 0xf00 bits set as answered when the same id with those bits cleared is "locked". resolveDefault, isDefaultSet and getDefaultValue let 101720066 and 101720067 follow 101720065, and stop 101724162 and 101724163 from reading the default style while 101724161 is "locked". hasValueOrDefault uses 120586241 as an override for six paired ids. performAction copies 150994946 on versions at or below 275. In every one of these places the question being asked is "does this object hold its own value for that id?" Nothing in the code asks whether a value may be changed.

The cause is the name and nothing more. DocTemplate answers the query with hasEntry(propId). Style returns false for an enabled character style and otherwise forwards to its props. The wrappers (ValueAccessor, TemplateElement, Section, FormattedElement and the section class that swaps its parent context around the call) only forward. Comments such as "A locked key takes precedence over the default style" read as if a lock exists, and a maintainer could reasonably look for a setter that locks a property and find none.

I am renaming the method to isSetLocally everywhere it is declared, overridden, forwarded or called, and rewording the comments to say "set locally" and "not set locally". I considered keeping isLocked as a deprecated alias that delegates to the new name. That would keep two names for one concept across an interface that many classes implement and forward. It would also risk an override of one name drifting away from the other. A single clean rename lets the compiler find every caller. I am also not reusing hasEntry or isSpecified directly, even where an implementation happens to match one of them. Style already differs for enabled character styles, and isSpecified has its own group-specific rules in ElementModel and HorizontalRuleProperties.

Behaviour must not move. Every condition keeps its masks, its ids and its negations exactly. The negated checks in resolveDefault and getDefaultValue need particular care so that they stay negated. So does the override flag in hasValueOrDefault, which still short-circuits all six cases. Style's special case for enabled type-0 styles stays as it is, and its comment now says such a style never reports a property as set locally. Local names follow the new wording where they echo it, so fontLocked in ElementModel becomes fontSetLocally. The `ro` variable in the section wrapper is only a local name and can stay for now.

Other files need the same treatment: the interface or base type that declares the query, every override, and every caller. These include the default-expression check on property 1537, VerticalSpacingElement's percentage check on 202375170, and TableElement's 103813122 case. Any other implementers that still override isLocked will fail to compile once the base declaration is renamed, which helps here. I still need to look for reflective or string-based references to the old name, and for any public API consumers outside the project that would break.

A test should pin down that the renamed query behaves as the old one did. A property set directly on a template should report true, and one that is only inherited should report false. An enabled character Style should report false even when its props hold the entry. A masked id such as 69206016 | 0x100 should resolve to the local value of 69206016 when that id is set on the object itself. The existing tests for defaults and parent lookup should pass unchanged, apart from their call sites.